The networking code for summary requests and cache handling still goes through a separate in-house request layer split across the `net` and `nettools` packages. The app should use the standard Volley library for queues, requests, caching, logging and errors. One networking stack is simpler to maintain and easier to reason about.

Today SummaryRunnable, when its target is an AdvancedSumResultActivity, builds its queue through the fully qualified net.RequestQueue type and nettools.Volley.newRequestQueue(activity.activityRef). It then posts a JSON body that names "text-davinci-003" as the model. Other places follow the same pattern. IntroActivity casts requestQueue.cache to DiskBasedCache and casts its rootDirectorySupplier to CacheDirProvider, and ResultErrorUpdater carries a net.RequestError. The change that makes sense is to import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley and call Volley.newRequestQueue with the same activityRef, so the request-building code after it stays as it is.

This cannot be done file by file. IntroActivity, ResultRequestTask and ResultErrorUpdater all have to move too, including typed Request<String> and VolleyError, or the types will not match. Code that touches retryPolicy, cache.entries and totalSize directly probably needs a check against the Volley types. A test should confirm that the advanced summary request still posts the same JSON body and that results and errors still reach the activity.